The US stock detail material fragment no longer builds against the current quote model, chart library and shared widget APIs. Several calls now need extra arguments. Some getters have become properties or methods, and some listener callbacks now take more parameters. Some nullability has also changed. The fragment needs to compile again and behave exactly as it does today: the stock detail, company profile and HK institution holdings requests, the earnings period switch, the tab choices, the institution holdings explanation dialog, and the shareholder bar, line and pie charts with their legend.

Today the fragment calls UniversalQuoteModel.getStockDetail with only a region and a QuoteItems. It calls getHKStockThroughHolding with a region and a symbol. It reads response.body()!!.items as if the list could never be null, and reads response.isValid as a property on the IPO response. Other screens calling getStockDetail are being moved to the four-argument form with two trailing nulls. I'll do the same here, because that probably means "no extra options" and keeps the current request. The holdings call now needs an explicit count. I'll pass 10, but I still need to check what the old default was so the number of institutions on screen doesn't change.

The profile items list is now nullable, so first() needs a non-null assertion. The guard around it is `response.body()?.items?.isNotEmpty() == true`, which only passes when items is non-null and non-empty. That makes the `!!` unable to throw in practice, so I'd rather keep the existing guard than restructure the block. IpoDetailResponse now exposes isValid() as a function. The null handling inside it is the same as before, so the itemView visibility logic stays as it is.

The widget callbacks changed shape. EarningViewHolder takes its listener through a periodChangedListener property, and onPeriodChanged now also receives the view holder. I'll ignore that argument and keep setting financeCloseChangePeriod and calling loadFinanceCloseChange. SingleChoiceView.OnChoiceChangedListener now passes a byUser flag. Both overrides, the pager tabs and the pie/line/changes switch, will accept it and ignore it. The pager tabs will therefore still send the TrackUtils behaviour log on every change, whoever triggers it. I'm not going to start filtering on byUser as part of a compile fix.

The chart library changed the most. BarEntry now takes a Double, so history.num needs converting. BarChartRenderer and LineChartRenderer infer their type parameters, so the explicit generics go. The casts to ChartRenderer<Chart, Data<DataSet<*>>> become unnecessary, and setChartRenderer and addRenderer can take the renderer directly. XLabelRenderer's step is now set through setStep(2). PieChartRenderer uses drawValue rather than isDrawValue, and the legend's dot view takes setColor(). The line highlight renderer is now ShareHolderLineMarkerRenderer, built from the same arguments: xVal, type, dataSets and the rest. yLabelName becomes an ArrayList, which is probably what that renderer or a later consumer expects; I'll confirm that at the call site. For the shareholder bar chart, the formatter still maps each x value to its "yyyy/MM" label and returns blank past the end of xValues.

While I'm in the institution holdings view holder, I'll move the MessageDialogs.showMessage call for the title into a small private method. The explanation is meant to apply to the title and to each row, so having one place for the dialog makes it easy to reuse without copying the string resources. The text_name click keeps showing the same title and message.

Other call sites of these APIs also need updating, including the finance and main business detail screens, and they're being changed alongside this one. Beyond a clean build, a test should check a few things. The HK holdings request should carry the count I settle on. Profile parsing should still use the first item. Switching the earnings period should reload the finance close change. Choosing each tab should show only its matching pager. In the holdings switch, position 0 should make the pie chart layout visible. The bar chart should label every second x position, and each pie legend dot should take the colour of its slice.